The filter preview adapter and its neighbours carry names that mislead readers. In the filter adapter, the list of labels shown under each preview is called listPath, and each entry is read into a local called path, even though these are display names, not file paths. The listener callback for the effect icon is spelled gitEffectBitmap. Similar misspellings and vague names appear in the editor activity and other adapters. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and safer to change.

Today FilterAdapter takes an ArrayList of strings named listPath. In onBindViewHolder it reads entry N into a local called path and passes it to txtItemFilter.setText. The same entry lines up with FilterManager's types[N] to render the preview. Nothing treats these strings as paths. They are the labels shown under each thumbnail, so "path" misleads anyone reading the code. The class comment, the comment on the types index and the comment in getItemCount all repeat the wrong word. The effect icon's click handler calls getBitmapFilter.gitEffectBitmap(position), which reads like a typo of "get".

The fix is a pure rename. The field, the constructor parameter and the local become filterNames and name. The comments follow, so they still say that types must have at least as many entries as filterNames and that filterNames must be non-null in getItemCount. The callback becomes getEffectBitmap. I keep the constructor's parameter order and types as they are, so callers only see a new parameter name, which Java does not expose to them. I considered wrapping the names in a small model class, but that changes the constructor signature and the activity's list type for no real gain. I leave the cache logic in onBindViewHolder alone, including its dependence on rows first being bound in ascending order. That belongs to a separate change.

The interface rename is the part that ripples outward. OnGetBitmapFilterListener declares gitEffectBitmap, so it has to become getEffectBitmap there. Every implementer must rename its override too, or it stops compiling. EditerActivity is probably one of them, and I still need to search for any others. While I'm touching the activity, I fix its neighbouring misspellings as well:
- framess becomes selectedFrame.
- iamgePath becomes imagePath.
- effectArrayListl becomes effects.
- possitionClick becomes positionClick.
- Asset becomes assetFolder.
- eventLisener and seekBarLisener become eventListener and seekBarListener.
- intiBitmap1 becomes initBitmap.
- The activity's listPath becomes filterNames, matching the adapter.

Other spots get the same treatment. FileUtils.saveBitmapToLocal2 becomes saveBitmapToLocal. ColorFrameAdapter's listPath and bitmaps become backgroundFrames and frameImages, and UpdateBitmap becomes updateBitmap, so its callers need updating. NameEffectAdapter's listTrendsEditor becomes effects. I have to check each call site, because a missed override of the interface method fails to compile, but a missed rename of a public method like saveBitmapToLocal2 also breaks callers.

The main risk is reflection or string-based lookups of these names. Nothing here suggests any, but a quick search is cheap. Behaviour is unchanged, so a test should pin it down from the outside. For each row, binding shows filterNames[position] as the label. getItemCount equals the list size. Tapping the effect icon calls getEffectBitmap with that row's position and leaves the selected id alone. Tapping the item view still updates the selection as before.